The comments in the artist sync code still refer to the old PagedRequest member names: isLastPage(), newTracks() and onPageLoaded. That API now uses isExhausted, offset and advanceOffset. Readers who follow these comments look for members that are no longer there and may misread the ordering rules the comments exist to explain. The comments should use the current names and keep their meaning.

Several comments in ArtistManager describe an ordering rule. requestAlbumsPage and the tracks request call ctx.applyPagination with the response extra before the caller reads the pagination state. The comments name that state isLastPage() and newTracks(). The KDoc on syncLinkedAlbums says ctx.onPageLoaded advances ctx. Those are stale names. The matching comments in HomeContentSync are moving to advanceOffset and reset at the same time, so here isLastPage() becomes isExhausted, newTracks() becomes offset, and onPageLoaded becomes advanceOffset. AlbumRepository is also switching its albums fetch to syncService.dataStore.requestAlbumsPage.

The substance stays as it is. Pagination must still be stored before the merge, and the single-page merge still starts at 0 with the last-page flag false. Only the identifiers change, so the comments stay matched to the members they describe.

There is no behavior change, so no new test is needed. Compiling is enough. Anything that still calls the removed names would fail to build there, not here. I still want to grep the rest of the project for comments that mention isLastPage, newTracks, onPageLoaded or onLoaded, so none are left pointing at the old API.